The POS code is full of bare magic numbers. Examples are the Sunmi scanner request code 55, the SumUp login and payment request codes 1 and 2, and liability tender 6 for containers. These are repeated across fragments, dialogs and models. I want each value defined once with a meaningful name, so the places that share it cannot drift apart and readers can tell what each number means.

In this fragment the scan button starts the Sunmi scanner activity with the literal 55. onActivityResult then checks for RESULT_OK together with requestCode == 55 before it reads the serialized "data" list and passes the first entry's VALUE to getProductByScanner. The cashdesk fragment uses the same 55 for the same scanner, so the two literals must stay equal by coincidence. The SumUp codes 1 and 2 have the same problem. PaymentDialog declares them as locals inside sumupResult, while other handlers compare against bare 1 and 2. Liability tender 6 is repeated in queries and price logic.

I'll move these values into the shared Constant class as named constants and replace the literals at both the start and result sites. Nothing else about the flow changes. Behaviour must stay identical, so the constant needs to keep the value 55. A test should confirm that a RESULT_OK result with the scanner code still calls getProductByScanner with the first barcode. The empty-list crash remains as it is. Other files that refer to the new names also need the import added.